The data-permission audit log is inconsistent. Queries filtered through a stored dictionary rule (a call carrying `sql` and `code` parameters) are always written to SYS_DATA_PERMISSIONS_LOG. Mapper-rule queries are logged only when the PLATFORM_V6_DATA_PERMISSION_LOG profile is `true`. Any filtered query should be audited only when that profile is on, and none when it is off. Separately, when the interceptor hits an error it can fall through and run the original, unfiltered query. A failure in permission handling must fail the query instead of quietly returning data the user should not see.

In `SysDataPermissionsInterceptor`, the stored-select path goes through `splicingPlatformSelectSql`, which starts by building a fresh `SysDataPermissionsLogDTO`. Whatever it hands back ends up in `sysDataPermissionsLogDTO`, and the `finally` block calls `insertLog` whenever that is non-null. So the dictionary path always produces a log row, whatever the profile says. The mapper path ends up honouring the profile, so the two disagree. I want `splicingPlatformSelectSql` to start from null, so a DTO only exists when the profile check creates one. I still need to confirm that the later code in that method only assigns the DTO when the log profile is on, matching the mapper path, so that both paths depend on one switch.

The catch block is the second problem. It keeps a `filterRequired` flag that becomes true only after the `paramMap` is filled. Any exception thrown before that point is swallowed, and `invocation.proceed()` runs the query unfiltered. That open-on-error behaviour is what I want gone, so the catch should always rethrow and the flag can be dropped. The catch still records the stack trace into `errorMsg`, and `finally` still writes the log row when there is a DTO, so failures stay visible in the audit.

Rethrowing everywhere has a side effect. The dictionary branch casts `args[1]` to a `Map` whenever there are at least two args. Until now, a non-map parameter object threw a ClassCastException that was swallowed quietly. Now it would break ordinary queries that have nothing to do with dictionary rules. So that branch has to check `args[1] instanceof Map` before casting, and otherwise fall through as having no dictionary rule.

The tests need to change with this. The audit test should show that with rules on both paths and the profile off, neither `docs.listIds()` nor the dictionary call writes a row. It should then turn the profile on and show that the dictionary call writes exactly one row with executor `U_LI`, mapper `DictionaryMapper.xml`, method `getDictionaryData` and table `DICT_DOC`, and that a second `listIds()` adds a mapper row. Since several tests now need the profile row, I'll move that insert into an `auditOn()` helper. `aRuleThatCannotBeAppliedFailsTheQuery` checks audit rows for failing rules, so it must call `auditOn()` too, or no row would be written and its assertions would fail.